LoginActivity's injected fields have been renamed and retyped, and its members injector no longer matches. The injector still writes to loginNavigator, localPreferences, coroutineDispatchers and apiService, and it still takes ApiService where the app now uses TalradorApi. As a result, the activity's dependency setup no longer compiles. The injector needs to assign each dependency to the activity's current fields with the current types. It should keep its existing public inject method names so that whatever calls them keeps working. This should follow what was already done for LoginPresenter and SignUpFragment.

Today each static inject method in LoginActivityMembersInjector assigns its argument straight to a same-named field on LoginActivity. The activity now holds its collaborators under different names: the login collaborator is held as loginPresenter, preferences as preferenceStore, the SupportChatApi as sessionStore, and the web API as webService. The API type has also moved from api.ApiService to api.TalradorApi. The LoginPresenter and SignUpFragment injectors are getting the same renames (webService, preferenceStore, TalradorApi). I want all three injectors to use the same names and types.

I am keeping the method names and parameter names as they are: injectLoginNavigator, injectCoroutineDispatchers and injectApiService. Their callers probably refer to them by name, so renaming them would spread the change further. I only change the field targets, the TalradorApi import and parameter type, the doc comments that name the target field, and add a cast in injectLoginNavigator.

The awkward case is injectLoginNavigator. It still receives a LoginViewCallbacks, but the field is now typed as LoginPresenter, so I cast. If the binding ever provides a LoginViewCallbacks that is not a LoginPresenter, this fails at injection time, not at compile time. I still need to check what the graph binds for LoginViewCallbacks. A test should inject a LoginPresenter and assert that it lands in loginPresenter. It should also confirm that preferenceStore, sessionStore, webService and barcodeScannerRepository each receive exactly the instances passed in.